The strikeout reasons screen gets its arguments under the generic keys StringIds.MODEL_KEY and StringIds.ITEMS_KEY. It should get them under keys that name what they carry: the answered item and the strikeout reasons. This matters because the receiving fragment probably reads them under those purpose-specific names.

When the reasons request succeeds, StrikeoutLauncher builds an Intent for CEContainerActivity that hosts DocumentationStrikeoutReasonsFragment. It puts fragment.viewModel and a copied ArrayList of response.data into the bundle under StringIds.MODEL_KEY and StringIds.ITEMS_KEY. Those names say nothing about the contents. If DocumentationStrikeoutReasonsFragment reads its arguments under other keys, it gets null, and that still needs a look. I want to switch the launcher to StringIds.EXTRA_ANSWERED_ITEM and StringIds.STRIKEOUT_REASONS. I don't want to rename the generic constants, because other callers probably share them.

The values and the request code stay the same. The double ArrayList copy also stays, so later changes to response.data still don't reach the bundle. I need to check that both new constants exist in StringIds and that the receiving fragment reads exactly these keys. A test should launch with a successful response and assert that the started intent's fragment arguments hold the view model under EXTRA_ANSWERED_ITEM and the reasons list under STRIKEOUT_REASONS.